The related work section of the edit profile screen lists a user's portfolio items but never says how many there are. When the list is trimmed behind "show more", the user cannot tell how much work exists without expanding it. The section header should show a count of the user's related work items in a text label, using a localized string, and refresh whenever the portfolio data loads. This lets users judge their profile's completeness at a glance and keeps the section consistent with the other counted parts of the profile.

The edit profile fragment is bound through FragmentEditProfileBinding. That binding holds typed references to the section's views: publishWorkComponents, seeMoreItem, showMoreWorkBtn, showMoreWorkImage and the rest. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block when one is absent. Nothing in it refers to a count label, so the fragment has nowhere to put a number. When the portfolio response arrives, the fragment only passes getPortfolioList() and showFullList to the list.

To add the label, the layout needs a new view with the id relatedWorkCount, declared as an AppCompatTextView. That matches the neighbouring showMorePostBtn, and the binding needs a matching field. The new field and constructor parameter go between publishWorkComponents and seeMoreItem. The lookup sits in the same position in bind, and the constructor call passes the new value at the matching spot. If the order in the call and the signature disagree, the code either fails to compile or hands a view to the wrong field, so all three places have to change together. The lookup follows the same missingId pattern, so a layout without this id makes bind fail with the usual missing-view error instead of leaving a null field.

In the fragment, I set the text right after the list is submitted. I use a new string resource, related_work_count_text, with one placeholder. The number comes from response.data?.portfolioItems?.size and falls back to 0 when the data or the list is null, so an empty or partial response shows zero instead of crashing. This count is the size of the full response, not of the trimmed list. With more items than are shown, the label and the visible rows will differ, and that gap should be confirmed as acceptable, not assumed. The string resource has to exist in every locale file the project keeps.

A test should inflate the layout and check that bind resolves relatedWorkCount as an AppCompatTextView. It should also feed the fragment responses with null data, an empty list and a non-empty list, and assert the text produced in each case.